The PCT device-authorization path still returns the older `Outcome` result type. The rest of the data and repository layers are moving to `Result2`. The PCT remote data source, its interfaces and its callers should speak `Result2` end to end, so that no module has to translate between the two result types.

`PctRemoteDataSource.getDevAut` today declares `Outcome<DevAutDto>` and hands back whatever `IPctDataSource.getDevAut` returns. Its signature is tied to `IPctDataSource`, to `IPctRemoteDataSource`, which it probably implements, and to `PctRepository`, which pattern-matches on `Outcome.Success` and `Outcome.Failure`. Changing only this class would not compile. The return type has to move to `Result2` across the whole chain at once: the interface, `PctDataSource` with its `safeCall` and `mapError` imports and its `Success`/`Failure` constructors, and the repository mapping. That mapping now carries `error` and `details` rather than `throwable` and `code`.

I'm not adding an adapter between the types. This class is a pure pass-through, so only its import and return type change. In `PctRepository`, `partnerParam` also stops being nullable to match the non-null parameter here. Callers that pass null still need a look. A test should pin down that Success and Failure pass unchanged from the data source through this class, and that the `error` and `details` on a Failure are kept.